DesUtil relies on a third-party Base64 class, codec.text.util.Base64, for encoding and decoding. The project wants to drop that dependency and use the Android platform's Base64 instead. Encrypted output should stay a single line, and decryption should still accept the same Base64 text.

Today DesUtil imports codec.text.util.Base64. It calls Base64.decode(encryptText) before the DES/CBC/PKCS5Padding decrypt, and Base64.encode(encryptData) to turn ciphertext into a String after encrypting. The task is to move to android.util.Base64. That class has different signatures: every call takes a flags argument, and encoding to a String goes through encodeToString. For decoding I use Base64.DEFAULT, which is lenient and also accepts line breaks in the input. For encoding I use NO_WRAP rather than DEFAULT, because DEFAULT inserts a line break every 76 characters and appends a trailing newline. That would probably break callers who put the result into URLs, JSON or headers, or who compare strings. I assume the old encoder produced unwrapped output, but that still needs a check.

Other files that import the old class probably need the same switch. The dependency itself can come out of the build afterwards. A test should pin down three things: an encrypt/decrypt round trip, an encrypt result with no newline characters, and decryption of a known ciphertext produced earlier.